Several screen tests for promotion floors and banner links each carry their own copy of two workarounds. One is a reflective reset of the VersionUtil singleton, so an update found by an earlier test does not send screens to the upgrade. The other is a polling loop that keeps calling settle() until a given request reaches the stub server, with a 15-second cap. The duplication hides flakiness in the shared harness. A plain settle() should be enough, and each test should start without update state left over from earlier tests.

Today each of these test classes has a @Before method, noUpdateFound, that reaches into VersionUtil through reflection and nulls mVersionUtil. Each also has a private settleAfter(path, sentBefore). It loops on settle() until the count of requests to that path, taken from server.requests(), exceeds sentBefore or 15 seconds pass, then settles once more. The comment gives the reason: settle() can return before a task just handed to the pool has started, which happens on a busy machine. So the harness's settle() cannot be trusted to drain background work, and every test that depends on a network call patches around that itself.

The cause sits in the shared base, so that is where I want to fix it. settle() should wait until pooled tasks have been picked up and finished, not just until the main looper is idle. The per-test reset of the VersionUtil singleton also belongs in ScreenTest's setup, or in whatever resets global state between tests, rather than in each subclass. Keying the wait on request paths only works when the test knows exactly which request to expect. Callers would also have to guess sentBefore, and the 15-second wall-clock cap can quietly expire and give a misleading failure. Once the base handles both, this class drops its @Before, the reflection, the ShopServer and VersionUtil imports and both helpers, and open() calls plain settle(). The same cleanup applies to the other floor and banner tests.

The existing assertions should pin this down. After settle(), server.lastRequest for Login, AjaxCheckUserIsGetReadEnvelopes, GuaGuaLeLottery and the coupon call must be non-null with the expected body or query. Running the suite in varied order should never land on the upgrade screen.